When paying with PayPal at checkout, the PayPal screen asks for the cart's local total. That is not the bill the order summary shows the customer, which the backend prices. The two can differ, so the customer may be charged a different amount than they were shown. PayPal should request exactly the summary's total.

Today the PayPal click listener builds its PayPalPayment from CartHelper.getTotal(activity), formatted through AppUtils.formatPrice. That total is computed from the local cart. The summary, however, displays a cartQuote that the backend priced, and that quote can differ from the local total. The checkout payment test shows this: PayPal is asked for 11.40 while the bill is 12.41. The fix is to take the amount from the same quote the summary renders. I'll expose it through a getCartQuote() accessor on OrderSummaryFragment and read activity.orderState.getCartQuote().getTotalAmount() in the listener. For that, orderState has to become package-visible in CheckoutActivity. I prefer this to recomputing the total on the client, because the quote is what the customer actually saw, and the CartHelper import then goes away.

The quote is null until the backend has priced it. I need to check that the PayPal option can only be reached after the summary has loaded its quote. The backend should also be able to compare the two figures, so RecordPayPalPaymentRequest gains an amount field. CheckoutActivity fills it from the confirmed payment's amount, and the one-argument constructor keeps existing callers working. The test should pin down that PayPal is asked for 12.41 and that the order stays unpaid until the confirmation arrives.